The type for a unit placed on the map is called `Unit2`, a name that says nothing about what it is and sits confusingly next to `Unit`. It should carry a descriptive name everywhere it is used, so readers can tell placed units apart from other unit kinds without looking up the class.

`Unit2` is the base for placed units. `StaticUnit` extends it, `Combatant.setupRenderer` and `ShotLauncher.setupRenderer` take one as a listener, and `ArrayCallback.onResult` hands back an array of them. In this screen, the loop over `worldAgents` reads each slot as a `Unit2` and casts the one whose definition has `inventoryModel == 12` to `EmbassyScreen`. Nothing is broken. The number in the name is just unclear, and javadoc such as in `StaticUnit` already has to explain it in words. Helpers like `getPlacedUnit()` already use "placed unit", so I'm renaming the class to `PlacedUnit` to match instead of adding an alias or subclass.

This is a pure rename. Behaviour stays as it is: the `inventoryModel` check and the cast are untouched. Every import, declaration, cast, comment and fully qualified use has to change, including the generated reader's `createEmpty` and `AgentSpawnCommand`'s cast. I still need to check that slot lists like `SlotList2` return the renamed type. A clean full compile is the real test. Any leftover reference would fail to build.